The playlist screen still relies on the old `components` helpers for three things: paging load states after the song list, the full-screen error view with retry, and the placeholder shown while the playlist loads. Those shared helpers now live with the other text-field and error UI. The screen should use them so its loading and error states match the rest of the app, and so the old helpers are no longer needed here.

Today the song list's `LazyColumn` scope hands paging load-state handling to `components.LoadStateKt.handleLoadState` right after the paged song rows. The body then branches three ways. When a playlist is present, it shows the header and list. When `getPlaylistEvent(eventState)` is non-null, it shows `components.ErrorViewKt.ErrorStateView` with a `RetryClick` lambda that calls back into `PlaylistViewModel`. Otherwise it shows `components.SkeletonKt.TextFieldSampleSkeletonLayout`. I'm pointing each of these at the `app.textfield` equivalents: `ErrorMessageView.AddPagingLoadStates`, `ErrorStateView.ShowError` and `TextFieldKt.TextFieldBox`.

The arguments stay exactly as they are: the list scope, `songs`, `context` and `false` for paging; the error value, the fill modifier, the retry lambda, composer, 48 and 0 for the error view; and null, composer, 0 and 1 for the placeholder. The `RetryClick` class now implements `ug.Function0` instead of `ug.a_2`, since that is probably the zero-argument function type `ShowError` expects. Its `super(0)` arity and the `invoke` body stay the same.

The composer group keys and the closing F/G pattern are not touched, so recomposition structure should be unaffected. I still need to check that no other caller depends on the `components` versions before anyone removes them. I also need to confirm that the new helpers' signatures accept these argument orders and default masks.

A test should pin down three things:
- a failed playlist event renders the error view, and tapping retry reaches the view model;
- the loading state renders the placeholder;
- append and refresh load states still show after the song rows.